The attribute-recording task and the code around it contain leftover statements that do nothing. There is a discarded class-name lookup and an import used only for that lookup. They clutter the code and make it look as if they matter. They should go, and behaviour should stay exactly the same.

In the block that builds the AttributeRequest, AttributeRecordTask calls ApiService.class.getSimpleName() and throws the result away. That statement is the only reason the api.ApiService import exists. It has no side effect that matters here: it only resolves a class literal and returns a string. Removing it and the import leaves the PreferencesManager writes, the AttributeRequest construction and the header-building try block unchanged. I could keep the import in case something later needs ApiService, but an unused import is noise. The class-name call is not anything a reader should puzzle over.

The same cleanup applies elsewhere. ActivityLifecycleTracker has a dead local variable `changing`, a bare getClass() and an unused simple-name lookup. AttributeManager has an unused `name`, plus an underscore-prefixed local and an `apiname` list whose names are worth fixing while I'm there. I still need to check that nothing else in this file refers to ApiService. No new test is needed. Existing attribute-sending tests should pass unchanged, and the build should still compile.